The blog article detail screen no longer builds against the rest of the app. Its layout binding now exposes its views under different names, and the activity tracker it imports has moved to a new package that other screens already use. The screen must work exactly as before: the top bar's back, smaller-text and larger-text buttons, the font-size readout, the article title and HTML body, and the collapsible banner ad. Nothing visible to readers should change. This matters because the screen is part of the reading flow and currently blocks the build.

Right now the activity binds its controls through fields of ShimmerBaseBinding that no longer match the binding. It uses firstImage for back and secondImage and thirdImage for font decrease and increase. It uses footerView for the size readout and subtitleView for the article name. For the banner it uses adView as the ad container and leftLayout as the layout handed to loadCollapsibleBanner. It also imports ActivityTracker from helpers. Other screens are moving the tracker to app.tracking and renaming binding fields in the same pass. So the tracker import and every stale field reference here probably fail to resolve.

The fix is to point each use at the binding's current field: leftIcon for back, centerIcon and rightIcon for the font buttons, leftText for the readout, centerText for the name, contentFrame for the ad container, bottomLayout for the collapsing anchor. Then import ActivityTracker from app.tracking. I keep titleView as it is. I could add aliases or rename the layout ids back, but the binding is shared, and other screens are already being moved onto the new names. Adapting this screen is the smaller and more consistent step. The mapping is by role, so I need to check in the layout that leftIcon really is the back control, centerIcon the minus, and rightIcon the plus. A swap would compile and still behave wrongly.

The behaviour stays the same. Decreasing only happens while fontSize is above 12, and increasing only while it is below 25. Each step updates the readout and titleView's textSize, and populateContent sets both at start. A missing or wrongly typed "model" extra still shows a toast and leaves the content empty. The details text is still rendered with Html.fromHtml. The system back and the on-screen back still route through the interstitial and finish only in its callback. I also need to confirm that contentFrame is the ad container and bottomLayout is the view loadCollapsibleBanner expects, because the two are easy to mix up.

A test should open the screen with a KnowledgeResult and check three things. First, centerText shows the name and leftText shows the starting size. Second, tapping rightIcon stops at 25 and tapping centerIcon stops at 12. Third, leftIcon triggers the same path as system back. A launch without the extra should give the toast and no crash.